Searching the table by several columns does not work: each search field filters on its own and ignores what was typed in the other fields. Pressing Enter in any field should show only the rows that match every filled-in search field. Clearing a field should widen the result again.

Right now the action listener takes the source JTextField and reads its name as a column index. It then calls myData.search with only that field's text and that column's model index. The other fields play no part, so the result comes from a single field. The listener never rebuilds the filter from the whole set of fields. Because of that, clearing a field or editing an earlier one cannot restore or combine the criteria as a user expects.

I will stop depending on the event source. The listener will first call search with an empty string, which is probably what brings back the full data set. It will then loop over mySearchFields and apply each field that holds real text. Fields that are blank after trimming, or that still show the placeholder myInitialText, are skipped. I will keep the column-model-to-model-index mapping so that reordered columns still filter the right data.

A combined filter can leave zero rows. For that case EnhancedTableModel.getColumnClass must not read row 0 and should fall back to String.class. The model's restore path also needs to fire fireTableDataChanged so the view refreshes. A test should check that two filled fields give their intersection. It should also check that clearing one field widens the result, and that a search matching nothing shows an empty table without an exception.